The admin order endpoints for listing orders and marking an order as shipped are currently exempt from the normal login check that other endpoints go through. Both should require a logged-in caller, like the rest of the back office, because they expose and modify order data.

Right now `queryWebOrderList` and `deliverGoods` in `OrderWebController` both carry `@Pass`. That annotation probably tells the request interceptor to skip token validation, so anyone who can reach the service can list orders with their filters or set express details on any `orderNum`. These look like leftovers from early testing. The same marker shows up on several other controllers being cleaned up together, including the WeChat-side order endpoints, product save, data delete, and card export. The fix is to drop the annotation so the existing interceptor applies. That beats adding ad-hoc checks inside `orderWebService`, because the interceptor is already the single place where login is enforced.

Once both uses are gone, the `Pass` import here may become unused, and I still need to check it. The admin front end has to send its token on these two calls. It probably already does for its other endpoints, but that needs a look. A test should show that calling either endpoint without a valid token is rejected by the interceptor. It should also show that with a valid token the results are unchanged, with the same paging defaults and the same delivery outcome.